The data-access methods in SessionContainer (write, writeBatch, writeMem, delete and update) tell the data engine what kind of operation to perform by passing bare numbers such as 1, 2, 3 and 5 to WriteParams. A reader cannot tell what each number means without looking up the engine's codes, and nothing stops the two sides from drifting apart. I want these calls to use the project's existing named operation codes, so the intent is readable at the call site. The behaviour of every method must stay exactly as it is today.

Each public method here builds a WriteParams and hands it to dataEngine.write or dataEngine.writeMem. The first constructor argument is the operation code, and today it is a literal. write passes 1, writeBatch and writeMem both pass 5, delete passes 2 and update passes 3. The comments around these calls already explain the header-row split and the difference between write and update. The one thing they never explain is what the codes mean, which is the weakest part of the code to read.

ResourceUtil.RESOURCEOP already holds named operation codes. I will use INSERT_OPERATION for write, DUMP_IMPORT for writeBatch and writeMem, DELETE_OPERATION for delete and UPDATE_OPERATION for update. I am reusing those constants rather than adding private ones to this class, because a second copy of the same codes is exactly the kind of drift I want to avoid. The mapping only works if the values match, so I still need to check that INSERT_OPERATION is 1, DELETE_OPERATION is 2, UPDATE_OPERATION is 3 and DUMP_IMPORT is 5. If any of them differs, the change would quietly alter what the engine does. I also need to confirm that the constants have a type the WriteParams constructors accept, presumably int. If RESOURCEOP turns out to be an enum or holds another type, the constructors would need an overload, and that is a larger change than I intend.

Nothing else moves. The contents are split with StringUtil.getRow and StringUtil.cutRow exactly as before, and update still passes its contents whole. delete still passes null contents with its condition. Both the isDaemon flag and the performanceListener calls in write stay as they are. The update and delete calls get a little longer, so I will keep them readable on one line where that fits.

A test should capture the WriteParams each method sends to a stub data engine and assert the operation code. write should send 1, writeBatch and writeMem 5, delete 2 and update 3. That holds the behaviour fixed whatever the constants are called, and it would catch a mismatch between a constant and the old literal.